ThumbsListFragment.newInstance names its parameters diaryId and diaryType, yet the id is a question id whenever the type is non-zero, and its Javadoc has to warn readers about that. The parameters should carry names that match what callers actually pass.

Today newInstance(long diaryId, int diaryType) puts the id under "id" and the type under "type" in the arguments Bundle. The Javadoc admits that the names mislead: with a non-zero type the id is a question id, not a diary id. The bundle keys are the contract with onCreate, so they stay "id" and "type". Only the Java parameter names change, to targetId and type. With the new names the apology in the Javadoc can go, and the note that the keys must match what onCreate reads remains.

Because the parameters are positional, callers need no edits and behaviour is the same. This fits the same cleanup elsewhere, which renames lastPingTime to lastQuestionDetailTime and level to pageType. A test could check that newInstance still stores targetId under "id" and type under "type", for both a zero and a non-zero type.